The media picker's result contract is held together by magic values. The "media_type" extra key and the 0/1 codes for photo and video are repeated as literals in the photo fragment, the video fragment, the base picker fragment and MessageBox. Give the key and codes one shared definition so the sender and receiver can't drift apart.

Right now the photos picker fragment's getMediaType returns a bare 0, with a comment saying 0 marks a photo and videos use 1. The base fragment puts that value into the result Intent under the literal "media_type". MessageBox reads the same literal with a default of -1 and compares the result against 0 and 1 to choose onPictureSelected or onVideoSelected. Nothing but comments ties those numbers and that string together, so a typo or renumbering on either side would quietly stop the callbacks from firing.

I'll put MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and ARG_RESULT_MEDIA_TYPE on MediaPickerActivity, since it is the activity whose result carries them, and have all four sites refer to them. The constants have to keep the values 0, 1 and "media_type" so behaviour stays the same. The -1 default should still match neither type. A test should pick a photo and a video and check that the right callback is invoked.